Across the app, many methods still build timing and trace strings that nothing ever reads. They measure lifecycle phases such as onCreate, onStart and onResume on the help wall screen, the start of a download, and login cost. Each one computes System.currentTimeMillis() values and concatenates a message into a local variable, and then the variable goes unused. This is dead code. It adds allocations on hot paths like touch and scroll callbacks, it clutters the lifecycle methods, and it draws unused-variable warnings. Please strip this leftover instrumentation out so that each method keeps only the work that matters.

In ForHelpWallActivity, onCreate, onStart and onResume each read System.currentTimeMillis() at entry and exit. They subtract the two readings and build a Chinese-labelled string such as "求助墙onResume耗时:" into a local called message. Nothing reads that local afterwards. There is no log call and no field write. The same pattern brackets initComponent() in onCreate and the setUnreadIds(helpStore.getNewSendModeIds()) call in onResume. The request-start method builds a string from pageIndex and the current time, and onDataReceived builds a "下载数据完成" string. Again, nothing consumes either one.

These are probably leftovers from a profiling pass whose log calls were taken out while the string construction stayed behind. The computation is pure. It concatenates primitives and string literals and calls currentTimeMillis(), so deleting it changes no observable behaviour. The one thing I need to check is that no expression inside these strings has a side effect or can throw. In the sibling files the removed strings call location.toString(), headerHeight, event.getAction(), players.size() and getText().toString(). In RemarkNameEditActivity it is preferences.getString(). These are all plain reads, and the commit() before that getString call stays where it is. The PlayerView block that copies soundUrl into a temp variable is empty in effect and can go too.

I could put real logging behind a debug flag instead of deleting the code. But nobody reads these measurements today, and the messages were never emitted. Adding a logging path would be new behaviour, not cleanup. If profiling is needed again, a profiler or a dedicated trace tool does the job better than hand-rolled timestamps. So I delete the locals outright.

Some edge cases need care. In onCreate the timing strings sit partly inside the try block and partly after the empty catch. Removing them must leave the try/catch structure intact, so that initComponent() still runs inside the try and exceptions are still swallowed. In onResume, resumeCount = 1 has to stay as the last statement after the catch. In onStart, hideProgress() in the catch must stay. In SeeForHelpInfoActivity, the catch around QQTemplate.qqOnActivityResult becomes empty, which matches the other silent catches in that class. In FaceExpressionPanel, onPageScrollStateChanged and onPageScrolled become empty interface implementations, and that is fine. The explanatory comments, such as the note that the request method's argument is a delay and not a page number, stay as they are.

The same cleanup applies to StartAnimationActivity's login and onStart timings, SaveAliasNamesRunnable, LocationReceiver, both pull-to-refresh list views, SeePeopleHelpInfoActivity.onTouch, PersonalAreaSelectListener and PlayerManager. Some files beyond these probably follow the same pattern. I should search the project for other unused currentTimeMillis locals and message strings, so the sweep is consistent.

Testing is mostly a matter of confirming nothing changed. The project should build without new warnings. The help wall should still register and unregister refreshReciver in onResume and onPause as a pair. Unread IDs should still reach the adapter. Login should still navigate to the main screen according to goMainAfterLogin. Because the removed code had no effects, there is nothing new to assert. A regression check on lifecycle flow and the location update into BaseApp.latitude and longitude is enough.